The view binding classes across our feature modules do not share one way of looking up child views. RowProductBinding imports a ViewBindingFinder from a `bindings` package. Other modules import one from `viewbinding` or `views`, and one imports a helper with an unclear name from `E`. These helpers also take their arguments in the reverse order to the standard one. I want every binding class to use the standard AndroidX view-binding lookup, so the generated-style binding code is consistent, readable and tied to the supported library.

Right now RowProductBinding.bind looks up productFitTag, productImage, productInfoView, quickBuyButton and wishlistButton through ViewBindingFinder.findChildViewById(id, rootView), imported from `bindings`. Each result is cast to its view type. A null result breaks out of the missingId block, and that path reports which id is missing. Sibling binding classes do the same through other look-alike helpers: `viewbinding.ViewBindingFinder`, `views.ViewBindingFinder.findChildView`, and an `l_2.c` whose meaning is unclear. So the lookup comes in several forms with no common contract. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and it takes (rootView, id). Because of that, every call site swaps the argument order as well as the class name.

I am not trying to merge the private helpers into one. That would keep a project-owned copy of something the library already provides. The behaviour the binding code relies on stays the same. A missing id still gives null and so still reaches break missingId. The casts still throw ClassCastException on a wrong type, as the comments in the sibling files say. Beyond this file, every other binding class that uses one of these helpers has to move too. After that, whether the old helper classes are still referenced anywhere needs a look. A test should check that bind succeeds on a complete layout and that it reports the first missing id when a child view is absent.